After a Lean pay or bank-connect flow finishes, the top-up amount and bank list screens handle the SDK's answer again when their view is recreated. That repeats the navigation to the success screen or the toast. Each answer should be acted on exactly once.

Today `leanStatus` in `TopupAmountViewModel` is a plain `MutableLiveData<Lean.LeanStatus>` that keeps the last answer. The observer is registered against `viewLifecycleOwner`, so whenever the view is rebuilt (coming back from the success screen, a configuration change) LiveData replays the stored status. A "SUCCESS" then navigates to `paymentSuccessfulFragment` again, and any other status shows its message again. I could add a single-event wrapper class, but making the type nullable and having the observer set `value = null` after it handles a status is smaller. The null check at the top of the observer covers both the cleared state and that reset. `BankListViewModel` and `BankListFragment` have the same shape, so they get the same treatment.

The SDK callback may come from the link page's thread, and it may arrive after this fragment's view is gone. So I take the LiveData reference before calling `pay` and post to that, rather than reaching through `viewModel` inside the callback. That access would probably be risky at that point. Clearing is done with `value` on the main thread inside the observer. A test should check that a handled status is not acted on again when the screen is shown again.